The login test builds LoginActivity on its own, so it never checks that a user can actually reach the login screen. It should get there the way a guest does, by tapping 我的, so the test breaks if that route breaks.

Right now passwordLoginSavesTheLoginAndOpensMain calls Robolectric.buildActivity(LoginActivity.class).setup().get(). That creates the screen directly, with no launching intent. It proves the login form works once it is open, but it would still pass if nothing in the app opened it. Most of the other journey tests are moving to the same pattern: they start from a real screen and pick up the activity it launched with StandIn.next. The registration and reset-password tests now start from the login screen that 我的 opens. This test should do the same: call StandIn.mine() as a guest, then take the LoginActivity that follows with StandIn.next.

Once that is done, the Robolectric import is no longer used and can go. The rest of the test stays the same: tap ll_accont, fill in phone and password, then check the saved login and the opening of main. The test should fail if 我的 for a guest stops launching LoginActivity. I assume StandIn.next checks the type of the started activity, but I still need to look at that.